In the praise-tab click handler of the goods detail screen, the local holding the previously selected tab is named `view2`. The name says nothing about its role and sits confusingly next to the tapped `view`. It should be renamed to say it is the prior selection, with no change in behavior.

In the tab click handler, I look up the previously highlighted tab via `getContentView().findViewById(ids[currentPraiseIndex])`. I reset its "text" and "num" children to `textColor`, then color the tapped `view`'s children with `selectedTextColor`, and store `j` as the new `currentPraiseIndex`. The local that holds the old tab is called `view2`. That reads like a second tapped view rather than the one being un-highlighted, and the comment above has to carry the whole meaning. Renaming it to `lastView` makes the three uses describe themselves.

This is a rename only. The lookup, the tags, the colors and the index update stay exactly as they are. One oddity remains: the first tap on the already-selected "all" tab (index 0) clears it and then re-highlights the same view. That is unchanged. I need to make sure the new name doesn't clash with any other local in the handler's scope. A test would just confirm that tab highlighting switches as before.